The in-game dialogs (select count, remove confirmation, set attribute, reconnect, bind device and others) are built on a dialog builder whose class and methods carry opaque names: f_2.b_2, E, j, n, v0, Z, B, C. Reading or changing these dialogs means guessing what each call does, and mistakes are easy to make. The dialogs should sit on the project's readable dialog builder, with calls that say what they do, while each dialog keeps behaving exactly as it does now: the same layouts, click handling, dismissal, cancel settings and requests sent.

Today SelectCountDialog extends f_2.b_2. It sets its layout with E(R.layout.dialog_selectcount) and registers clicks with j(...). It closes with n(), reaches its host through v0(), and shows the follow-up RemoveDialog with Z(). Judging from how each call is used, E sets the content view, j attaches the click listener to several views, n dismisses, v0 returns the host activity, and Z shows the dialog. ReconnectDialog also calls B(false) and C(false), which probably mean setCancelable and setCanceledOnTouchOutside. The names say nothing about any of this. The project already has com.hjq.base.BaseDialog alongside BaseAdapter, and its Builder has the readable counterparts.

I could wrap the cryptic calls in helper methods on each dialog, but that leaves every dialog tied to a base type nobody can read. It is better to extend BaseDialog.Builder directly and call setContentView, setOnClickListener, dismiss, getActivity and show. That has to happen across every dialog that extends f_2.b_2: RemoveDialogs, SetAttributeDialogs, ReconnectDialogs, BindDeviceDialogs, and probably more elsewhere that still need a look. The e.k.g.n_2 import stays where n_2.A is used for toasts. I am not touching that here.

The logic must not move. In SelectCountDialog the buy branch still overwrites the bean's num, opens RemoveDialog, and then dismisses itself. Without a bean it still casts the host to GameActivity and sends code 4893. RemoveDialog keeps its null guard and its GameActivity cast. ReconnectDialog keeps both cancel flags false and finishes only a GameActivity host. SetAttributeDialog still stays open after applying. I also need to check that BaseDialog.Builder's click-listener contract matches, so that the onClick overrides still fire.

A test should pin down the behaviour the rename must not change. Tapping close dismisses the dialog. Buy with a bean opens the remove dialog carrying the chosen count. Buy without a bean sends a request with code 4893, the item id, and the selected count. Back-press and outside touches do not close the reconnect dialog.